The sample config built in ConfigJSON sets the status bar color and the navigation background color to "#fffffff", which has seven hex digits and is not a valid color. Whatever reads the generated JSON may reject it or misrender it. Both should be plain white.

ConfigJSON builds a demo FalconConfig with a single web page. It sets pageModel's status bar color and navigationModel's background color to "#fffffff", then serializes the config with Gson. Seven hex digits fit neither the #RRGGBB nor the #AARRGGBB form. A color parser would probably throw on it or fall back to a default, so the demo page would not show the intended white. The title color "#000000" beside them is already well-formed, which suggests the extra "f" is a typo in both places.

I will change both values to "#ffffff". The six-digit form matches the existing title color, and white is clearly what was meant. An eight-digit alpha form would add nothing here. Nothing else in this builder needs to change. A test could serialize the config with Gson and check that both color fields read "#ffffff". Better still, it could check that every color string in the output parses as a valid hex color.